The vendor cart's location-permission click handler spells out permission names as raw strings and compares permission checks against a bare 0. This makes the code harder to read and easy to break with a typo. It should use the platform's named permission and grant-result constants instead. How the screen checks for and requests location permissions must not change.

In `VendorCartClickListener`, the location case does three things. It checks fine location with `ContextCompat.checkSelfPermission` and compares the result to 0. It checks coarse location with a `!= 0` test that clears the `i2` flag. When it has to ask, it passes both permission names as string literals to `vendorCartActivity.locationPermissionLauncher.launch`. Those literals and the magic 0 say nothing a reader can trust at a glance. A misspelled permission string compiles fine and would only fail at runtime. I'll switch the four permission strings to `Manifest.permission.ACCESS_FINE_LOCATION` and `Manifest.permission.ACCESS_COARSE_LOCATION`, and the two comparisons to `PackageManager.PERMISSION_GRANTED`. That needs imports of `android.Manifest` and `android.content.pm.PackageManager`.

The constants have exactly the values of the literals they replace, so this is a pure readability change. The branch between `requestLocation()` and the launcher, the single combined request, and the odd `i2` flag all keep their current logic. I'm not renaming `i2` or touching the branch condition here. Mixing a behavior change into a constant swap would make it harder to verify, and the surrounding comments already explain the flag. A test should pin down that the permission array passed to the launcher contains the fine and coarse permissions in that order. It should also confirm that both granted and denied check results still lead to the same path as before.